When the tertiary panel is open, pressing Back does not close it first. A cacheable fragment underneath can swallow the press, or the back stack pops behind the panel, so the panel the user is looking at stays on screen. Back should close the tertiary panel before anything else, since it covers the other panels.

Today onBackPressed gets the current fragments from this.b and walks the tree one level at a time. A Cacheable fragment that reports isCacheable() swallows the press. If none does, the back stack pops. Only after that does the chain reach tertiaryFragment, then secondaryFragment, and then the activity. The tertiary branch sits inside an else-if chain after the back stack branch, so it is never reached while a cacheable fragment or a back stack entry is present. Yet the tertiary panel is drawn over everything else, so the user sees Back do nothing, or change something hidden.

The fix is to check tertiaryFragment at the very top of onBackPressed and return right away. The slide-off animation and the RemoveFragmentListener stay the same as before, and the tertiary branch leaves the old chain. Reordering inside the loop would still let a cacheable fragment win first, so the early return is the clear choice. The secondary and back stack paths keep their order, and the doc comment needs updating. A test should open a tertiary panel while a back stack entry or a cacheable fragment exists, press Back, and check that only the tertiary panel slides out. A second press should then follow the old order.